The tip video list adapter does not compile against the current base adapter and dialog APIs. Its view-holder factory overrides a method name the base class no longer expects. The loading dialog held during the store-video and remove-video callbacks is declared as a bare untyped object, so the dialog's methods cannot be called on it. The adapter should build cleanly and use a properly typed loading dialog in both branches. The aim is that the tip video screen works again as part of the wider compile fix.

Right now TipVideoAdapter overrides createViewHolder from BaseRecyclerAdapter. The base class probably now exposes createItemViewHolder as the hook for subclasses, so this override no longer matches, and the adapter should override createItemViewHolder. The body stays the same. That includes the assignment of the lateinit vm, which HeaderViewHolder reads in onBind. A holder is always created before it is bound, so that ordering still holds under the new name. Before renaming, I still need to check the base class's actual signature and its other subclasses.

In the like-button handler, both the store branch and the remove branch declare var dialog: Any? = null before calling TodoDataManager.storeMyVideo or removeMyVideo. Typed as Any?, the variable gives no access to the dialog's show or dismiss methods from the callback code. I will type it as LoadingDialog? from app.dialog2 and add the import. That is narrower than a general Dialog type and matches whatever the callback assigns, which I should confirm. The variable stays nullable because it is only filled in when the context is an UpdateCheckActivity, so other contexts keep the null.

This belongs with related type fixes elsewhere, such as the nullable callback parameters and the property-style isLike access. A test should confirm that a row binds, and that tapping the button stores or removes the video while the loading dialog appears and is dismissed.